Views that are registered with RotationManager first through setRotatableViews and later through setLayoutRotatableViews never get their gravity and margins captured. The cached per-view state ignores the later request to manage layout params. Layout-rotated views also keep the height read at registration, so a view whose content grows or shrinks is positioned with a stale height after rotation. A view registered for layout rotation should always have its layout data captured, whichever list registered it first. Both dimensions should reflect the view's current natural size.

Right now ViewRotationState.forView looks up a WeakHashMap keyed by view. It builds a new state only when the lookup misses, and otherwise returns the cached one and ignores changeLayoutParam. The constructor reads gravity and margins only when changeLayoutParam is true. So a view that first went through the plain rotatable path has a cached state with no layout data. A later setLayoutRotatableViews call then reuses that incomplete state. The comment on setLayoutRotatableViews even says the capture happens "through either list", which isn't true in that case.

My fix is to have the state remember the changeLayoutParam it was built with. forView should rebuild and re-cache the state when the caller now wants layout params and the cached one lacks them. The reverse case should not rebuild: a state made with layout params already covers a plain rotation request, and rebuilding it would only throw away captured data. I'm choosing this over clearing the cache entry from setLayoutRotatableViews because it keeps the rule in one place. One edge case is that the rebuild reads the view's current visibility and layout params, not the originals. If the first registration already rotated the view, those values may be altered, and that still needs a look. I'll also update both comments so they match the new rule.

Separately, the layout-apply method re-measures width with UNSPECIFIED specs on every call but keeps the height from registration. I'll take getMeasuredHeight alongside the width so both dimensions track the content.

Tests should cover three things. First, a view registered through setRotatableViews and then setLayoutRotatableViews ends up with its gravity and margins captured. Second, the opposite order keeps the existing state. Third, the height follows a change in content.